ByteStreamReader can be built with no arguments, which quietly pulls a shared table from the chart licensing class and fixes its own length and starting offset. Readers should only be built from an explicit source and length, so route code does not depend on that class.

The reader has two constructors. The one that takes a ChartSource and a length wraps the source in a ChartCursor and sets limit to the length. The no-argument one clones ChartLicenseCheck.SEED and hard-codes limit 4 and offset 1. Its comment says the clone exists so that nextMixedValue, which writes into the table, leaves the shared SEED alone. That constructor is the only reason this class imports ChartLicenseCheck. I don't want to keep it and just add a parameter, because that would only copy the explicit constructor. Deleting it, along with the import, is cleaner.

Every caller of the no-argument form has to be found and moved to the explicit constructor before the build compiles. Each of them takes over the question of whether it passes something shared that nextMixedValue will write into. The explicit constructor doesn't set offset, so it probably starts at zero. Callers that relied on the starting offset of 1 need a look. A test should build a reader from a known source and length and check that the limit matches and that reads start where expected.